When music is started twice in quick succession, the game can end up with two tracks playing at once, and one player is never stopped or released. This happens because each request creates and starts its player off the caller's thread. Each play request should stop the player made by the request before it, so exactly one music track plays afterwards. Releasing should then stop that remaining player too. The test should cover this race.

Today PlayMusic posts a Runnable that runs off the caller's thread. The Runnable reads the shared `mp` field, stops it either directly or through the fade thread, and then assigns a freshly created player to `mp` and starts it. When two calls overlap, both can read the same old `mp` before either assigns a new one. Both then create players, one assignment overwrites the other, and the overwritten player keeps playing with nothing left to stop it. The fix I favour is to make the whole read, stop, create and start sequence one critical section by synchronizing on `MediaPlayer.this`. That way each call sees the player the previous call made. Merely making `mp` volatile would not close the gap between reading and assigning. The fade thread only captures `oldMp` and runs outside the lock, so holding the lock does not mean waiting through the 2-second fade. release() probably also touches `mp` and may deserve a look for the same lock. While here, I log the exception's toString() instead of getMessage(), since the message can be null.

The test should force the window open. A create listener sleeps 300 ms when the third player is made, which simulates the first of two quick calls being slow. The test then issues two PlayMusic calls for mus13_bad without fade and waits until a fourth player has started. It asserts that players 1 and 2 are in END. After release, it asserts that player 3 is in END as well. mus13_bad needs registered media info for this.